The module loading code is hard to follow because its names do not match what the values mean. The two numbers passed from a module's load request down to the loader thread and on to the menu and background images are really a store type and a language. In the loader and in the image classes, though, they are called a record id and a version counter, or a platform and a width. The module's cached-state field is called a version even though it records the language the state was loaded for. I want names that say what the values are, with no change in behaviour.

Right now ModuleLoader takes, after progressId, two more ints, recordId and versionCounter. It passes them unchanged to module.handleEvent, to every menuItems[j].loadImage and to every non-null slotCaches[j].loadImage. When the main load succeeds, it copies versionCounter into module.version and sets dirty. In BaseModule, load(listener, id, args, progress) forwards args and progress into those two slots, and start passes 0 for args and its own argument as progress. The reload check tests version against progress. CachedImage and MenuEntry call the same pair platform and width and load only when the first one is 0. Read together, the first value is a store type and the second is the language the state is tied to. The "version" field is the language that was last loaded, and the dirty check skips a reload when the same language is asked for again.

I'm doing a pure rename through the whole chain rather than adding a wrapper or new constants, so the behaviour stays exactly the same. ModuleLoader's fields and constructor become storeType and language. BaseModule.version becomes language, and that reaches writeModules, where saveImage now gets language. load's parameters become storeType and language, and start's parameter becomes language. The loadImage parameters in CachedImage and MenuEntry, along with their comments and the "plataforma es 0" notes, are renamed to match. The comment about failure paths leaving the field unchanged has to name language now.

Every other reader or writer of the old version field, including subclasses that use the protected field, probably needs updating too. I still need to look at those, and at what loadScaledImage calls its parameters. Because the rename shadows the field, load has to write this.language where it compares. A test should confirm that a second load with the same language while dirty notifies onEvent with false straight away. A different language must start a new loader thread, and images must load only when storeType is 0.